In the three-column branch of CustomImageView's image loading, the local variables have names like parent2 and width2 that say nothing about what they hold. This makes the column-width sizing hard to read and review. They should be renamed so the code explains itself, while the computed Glide override size stays exactly the same.

When col is above 2, the layoutParams width is 0 or less and the height is positive, the code sizes the image as one of three columns. It sums the parent's horizontal padding, treating zero as 20. It then adds the grandparent's left and right padding and bumps a total of exactly 20 to 40. The width is (screenWidth minus padding) divided by 3, then reduced by 2, and it goes to options.override together with layoutParams.height. The names parent2 and width2 hide that one value is the grandparent view and the other is the per-column width. I'll call them grandParent and columnWidth.

This is a pure rename. The padding defaults, the integer division, the subtraction of 2 and the override arguments all stay as they are. I'm not touching logic such as the unchecked getParent casts, because that would mix a behaviour change into a readability cleanup. The same kind of renaming is happening in the activity and fragment files. A test should check that a 1080-wide screen with 40 padding still gives a 344 override width.